Several doc comments in HomeFragment point readers to names like C0, O(), c_2.a and a.b(i()).d. Nobody can find or search for those names, so the comments about when the chat panel refreshes, how the badge count is pushed, and when banners rebuild are hard to check. The comments should name the real lifecycle methods and library calls. The same cleanup is wanted in the other fragments and receivers that share the problem.

The comments above fetchPolicyInfo, refreshBadgeCount, appLaunchReceiver and subscribeReceiver describe behaviour correctly, but they use terse identifiers whose meaning is unclear. C0 is where the callers and the receiver filter live, so it should be onViewCreated. O() is the attached-check, isAdded(). The badge path goes through LocalBroadcastManager and then ShortcutBadger.applyCount. The neighbouring push receiver and NativeMethods already call ShortcutBadger.applyCount and LocalBroadcastManager directly, so the mapping for c_2.a and a.b(i()).d is clear. For C0 and O() I am inferring from the fragment lifecycle, so I still want to check each method body before I rename them in the prose.

I am changing only the comment text and keeping each sentence's claim as it is. Nothing executable moves, so there is no behaviour to test beyond a clean build. I could rewrite the comments more broadly, but keeping the wording means every existing statement stays reviewable against the code. The same translation has to be applied everywhere the short names appear: i0 becomes onCreateView, e0 onCreate, y0 onResume, A0 and B0 onStart and onStop, l0 onDestroyView, j0 onDestroy, Y onActivityCreated, and i() getActivity(). I will do this in SetPasswordFragment2, VerifyOtpFragment, SettingsFragment, NativeMethods and the push receiver. After that, a search for the leftover short names should find none.